Two comparisons in the settings effect lambda wrap a value in a cast that does nothing. One is the check that a permission result still belongs to the current user. The other is the check that the drawer is currently Open. The casts add noise and hide what is being compared. They should go, and both checks should keep exactly the same behaviour.

In the permission branch, the code compares pendingUser with the user state's value through Intrinsics.areEqual. It casts that value to String first. areEqual takes plain objects, so the cast adds nothing to the comparison. It would only matter if the value were not a String, and then it would throw instead of returning false. Later, the same branch still casts the value to String when it assigns it to user, and that cast stays. In the drawer branch, the result of getCurrentValue is cast to DrawerValue and then compared by reference with DrawerValue.Open. That cast is probably redundant, since the getter presumably already returns that type. I'd confirm that before dropping it.

I'm only removing the casts and not restructuring the checks, because the aim is readability with identical behaviour. Other files get the same kind of cleanup, such as ClearUserIfMatches and NutritionScreens. A test should pin down three things. A result is applied only when pendingUser matches the current user and is dropped otherwise. A null user state against a null pendingUser still counts as equal. The dismiss action is set only while the drawer is Open.